The date picker's earliest selectable date is wrong. It is meant to start on 1 January 1900, but January 1900 cannot be picked, so the range begins one month late. The start of the range should be 1 January 1900 in both pickers.

Both picker setups in DatePickerViewUtil build startDate with startDate.set(1900, 1, 1). Calendar months are zero-based, as the existing comment next to the end date says (11 is December), so month 1 is February. The lower bound is therefore 1 February 1900, and all of January 1900 falls outside the range. The end date in the second method already uses 11 for December, which confirms the intent is a full-year range with only the start month off by one. The fix is to pass 0 for January in both places.

I could use Calendar.JANUARY instead of the bare 0 for readability. I'll keep the numeric form to match the style of endDate.set(endYear, 11, 31). The time-of-day fields on startDate still come from Calendar.getInstance(), and that stays the same. A test should check that each picker's start bound is year 1900, month 0, day 1. It should also check that a date in January 1900 can be selected.